Reading the device-info JSON can race with a background refresh of the same snapshot. The method that returns the whole device info as a string serializes the snapshot after leaving the class lock. The os-info accessor reads and caches into the snapshot without taking any lock. Both can touch the snapshot while a refresh is writing it, which can produce inconsistent output or a serialization failure that silently returns an empty string. Both reads and the os-info cache write should be consistent with concurrent refreshes.

Today the string-returning getter takes the lock on DeviceInfoHelper.class only around the part that may call collectSystemInfo() and schedule RefreshTask. After the synchronized block ends, it calls deviceInfo.get().toString(). If that throws, it prints the stack trace and returns "". The os-info accessor does a null check on deviceInfo, reads "os_info", and possibly builds the value and calls putString. It holds no lock at all. The refresh work probably mutates the same snapshot under the class lock, so either reader can see a half-updated object. toString may even throw, and that throw becomes a silent "".

The simplest consistent fix is to move the serialization inside the existing synchronized block, and to wrap the os-info read, build and cache in synchronized (DeviceInfoHelper.class) as well. I choose the class monitor rather than a new lock or a copy-on-write snapshot because it is the lock the refresh path already uses, so any writer that also holds it is excluded. I still need to check that every writer of deviceInfo really holds that monitor. The cost is that buildOsInfo now runs under the lock, and so does toString. Both should be short, but the calls sit inside AnrTracer exit/enter markers, so I should keep the work small. The try/catch around serialization stays, so a failure still yields "". The null check on deviceInfo moves under the lock too, so it can't change between check and use.

A test should run concurrent refreshes alongside repeated calls to both getters. It should assert that the JSON always parses and is never an empty string caused by an exception. It should also check that the os-info value is cached once non-empty and stays "" while the privacy grant is missing.